The text scaling helper passes a bare numeric literal as the unit argument when it sets text sizes. A reader has to know that 0 means pixels to follow it. The calls should state the pixel unit by its Android name, and scaling behaviour must stay exactly the same.

In TextScaler, two places call textView.setTextSize(0, ...). One applies a delta on top of getTextSize(). The other resets the size to resources.getDimension(dimenId). Both values are already in pixels, and unit 0 is COMPLEX_UNIT_PX, so the behaviour is correct. The literal hides that, though. The comment above the first call even has to explain that "unit 0 (COMPLEX_UNIT_PX)" means pixels. If someone later switched to the one-argument setTextSize, or assumed 0 meant sp, the sizes would scale with density and drift away from the 30px → 38px → 30px round trip the comment describes.

I'll import android.util.TypedValue, use TypedValue.COMPLEX_UNIT_PX at both call sites, and shorten the comment so it no longer explains the magic number. The constant's value is 0, so nothing changes at runtime. I'm not converting to sp, because getTextSize and getDimension return pixels and mixing units would break the add-then-subtract symmetry. A test should check that adding and then subtracting the delta returns a view to its starting pixel size, and that the reset path matches getDimension exactly.